Each platform bridge (Android and desktop) separately holds a remote config object and repeats the same two lookups for string and double remote values. Any new platform has to copy this again. Remote config lookups should behave the same on every platform, with the platform only deciding where the config file lives.

Right now the Android PlatformBridge and DesktopLauncher each declare their own public final remoteConfig field. Each overrides getRemoteString and getRemoteDouble, and the overrides only forward to remoteConfig.getString and getDouble. The base core.platform.PlatformBridge declares those two methods as abstract. So the logic is the same everywhere, and only the file location differs: activity.getFilesDir() on Android, the working directory on desktop. I plan to move the field and both implementations into the base class, and have its protected constructor take the RemoteConfig. Each subclass then passes its own file through super(...).

I prefer this to adding an abstract getter for the config. The constructor makes it impossible to forget to supply one, and the field stays final. One ordering detail on Android: super runs before this.activity is assigned, but the parameter activity is already available, so that works. The base constructor sets the static instance, and it now also stores the config. A test should check that getRemoteString and getRemoteDouble on each bridge return the file's values and fall back to def for missing keys. Any other subclass of the base class still needs a look.